CommonWeb's phone-call bridge and its camera and cropping flow rely on bare literals. The call intent's action is a hard-coded string, and the API-level checks that decide between a FileProvider content URI and a plain file URI compare against the number 24. Behaviour is correct, but the intent of these checks is hard to read and easy to mistype or drift. The code should express the same conditions through the platform's named constants, so that readers see "Android N" and "call action" at a glance. Nothing the user sees should change.

Today the JavaScript-exposed call(String phone) builds its intent from the raw string "android.intent.action.CALL". Three places gate on Build.VERSION.SDK_INT >= 24. The first is when preparing the capture URI for tempFile, where FileProvider.getUriForFile is wrapped in a try. The second is in the TAKE_PICTURE result branch, where it chooses between FileProvider and Uri.fromFile. The third is before adding FLAG_GRANT_READ_URI_PERMISSION to the crop intent. All of these work, but the magic number hides why 24 matters: it is where file:// URIs stop being allowed across apps.

I plan to swap the literal action for Intent.ACTION_CALL and each 24 for Build.VERSION_CODES.N. These are compile-time constants with identical values, so the comparisons stay >= with the same threshold, and every branch is taken exactly as before. I am not restructuring the version checks into a shared helper. The three sites differ in error handling: only the capture path has a try around FileProvider. A helper would blur that for little gain, and a minimal, value-preserving edit keeps review trivial. The same style of cleanup applies elsewhere in the project, for example using Color.WHITE instead of 0xffffffff and a plain R import in ImgAdapter. This change fits that effort, and it needs no import beyond what Intent and Build already provide here.

No edge cases shift, since the values are equal. Any check is really that it compiles and that calling, capturing and cropping still behave on devices both below and at or above API 24.